ActionContent no longer compiles against the current UI code. The selector composable has moved out of its Sydania-prefixed holder, and the split-equally stepper button is now capitalised like other composables. The lambda still points at the old names and has to follow them so the build works again.

ActionContent is a Function2 that switches on an index. Case 0 calls SydaniaSelectorKt.selector with flag, label cast to Function1, action cast to Modifier, the composer and the updated changed flags. Case 1 calls SplitEquallyScreenKt.stepperButton with label as String, flag, action as Function0 and the same composer and flags. Other UI code has been renamed alongside this: the selector now lives in SelectorKt, and the stepper button is StepperButton, following the capitalised convention for composables. Both stale references break the build.

I only retarget the two calls. The arguments, the casts, the changedFlags | 1 passed through updateChangedFlags, and the Unit return all stay as they are. That assumes the renamed functions keep the same parameter order and types, and I still need to confirm that against their declarations. I also need to search for any other callers still using the old names. A test should render both branches and check that each one recomposes without error.